Localized strings are fetched through several differently named lookups (getMessage, getLocalizedText, localizedText, getLocalizedMessage, getString) scattered across screens. We want one consistent way to turn a message key into its localized text, so call sites read the same everywhere and are easier to maintain.

In this date-picker view, the under-18 check (age < 18) shows the error focus and error text, sets the text via LocalizedMessages.getMessage("app_sub_err_009"), marks the view invalid and calls fragment.updateValidity(false). Other screens do the same job through getLocalizedText, localizedText, getLocalizedMessage or getString. I want every call site on a single form: the key itself calling getMessage(), brought in by importing LocalizedMessages.getMessage. I am not choosing one of the other existing names because getMessage is already the plain name used here and in the header's setWording, and the key-first form reads naturally at each call.

The swap should not change what is displayed, as long as getMessage resolves each key the same way the old lookups did. That still needs a look for the keys that previously went through the other names. The result is nullable, as the ?. and ?: "" uses elsewhere show, so TextView assignments like this one keep accepting it. The LocalizedMessages import stays. A test should confirm that an age under 18 still shows the app_sub_err_009 text and reports invalid.